The list screens hook into XListView through a callback interface called PullRefreshListener, and that name doesn't match the XListView API. Each screen calls setXListViewListener. These screens should use the interface under a name matching XListView's own listener naming, so the code reads consistently with the widget it drives.

Right now RcmtPlanListActivity imports unnamed.PullRefreshListener and implements it next to AdapterView.OnItemClickListener. The same interface is implemented by PlanListFragment, NewsListFragment, UserListFragment, UserPlanActivity and SquareInfoActivity. All of them register themselves with listView.setXListViewListener(this), so the interface name doesn't line up with the setter. The fix is to call the type XListViewListener everywhere. The other route would be renaming the setter to match PullRefreshListener, but the setter belongs to the widget. Renaming the interface keeps the XListView API as it is.

In this file the change is only the import and the implements clause. The callback methods it overrides should be left alone, though it's worth checking that XListViewListener declares the same method names. Everything that implements the old name has to switch together, or the build breaks. There's no behaviour to test here beyond that. A compile of all the list screens, plus a quick refresh and load-more on the hot and new plan lists, is enough to confirm nothing changed.